The dictionary-to-token conversion and the English token sequence rely on bare lexer type numbers (484 for words, 1–3 for mentions, hashtags and URLs, -1 for end of file). If the grammar is regenerated and numbering shifts, these silently go wrong. They should follow the lexer's own definitions instead.

Right now stringsToTokens in ReplacingCountingProcessor builds a WORD CommonToken for every dictionary string. It takes the rule name from EnglishLexer.VOCABULARY.getSymbolicName(484), and only a comment explains that 484 means WORD. EnglishTokenSequence has the same habit. Its switch in fromAntlrToken matches the literals 1, 2, 3 and 484, and its iterator checks against -1 for end of file. All of these numbers except -1 are assigned by the ANTLR tool from the grammar's rule order. Adding or reordering a lexer rule would shift WORD away from 484 with no compile error. Dictionary tokens would then get the wrong rule name, and real words would fall into the default branch.

The fix is to refer to the generated constants EnglishLexer.WORD, MENTION, HASHTAG and URL, and to Lexer.EOF, instead of editing the numbers. Those constants are compile-time constants, so they still work as switch case labels. With that, the comments that only explained the numbers can go. A test should check that dictionary tokens carry the same rule name the lexer reports for a real word. It should also check that iteration still stops cleanly at end of file.